When a download stops because the traffic limit is hit (status 201), the in-memory download list shows 201, but the persisted download row probably does not get that status. After a restart the item shows the wrong state. The stored row should record the limit-paused status too.

The test waits until the download controller's in-memory list reports mStatus 201. It then checks that the ACTION_UP_TRAFFIC_LIMIT broadcast was sent. Nothing checks the database row for the song. Other code changes with this, so I infer that the traffic-limit path probably updates only the in-memory DownloadItem and never writes the new status through the content provider. A process restart would then load a stale status.

The fix belongs in the download code that handles the limit. It should persist status 201 to the row keyed by song_id, the same way other status changes are probably saved, and it still needs a look at which helper does that. To pin this down, I want the test to read the row directly through the ContentResolver at TingMp3DB.DownloadItemColumns.getContentUri(), querying "status" by song_id. It asserts 201 right after the in-memory wait. Reading the table itself, and not dc.getDownloadList(), keeps the check independent of the cached list.